Every call to IntenetRequest.getInstance().load passes a bare 4 as its first argument. Nothing at the call site says what that number selects, which makes these request calls hard to read and easy to get wrong. The call sites should name the request mode they use instead of passing an unexplained number.

In XunGengRecordActivity, the keep-watch query goes through IntenetRequest.getInstance().load with a literal 4 as the mode argument. The same magic number appears at many other call sites, such as MyTask's delete, SosAccept, SosSend, FirstLogin, Station and WuMaOutStoreActivity. Each of these handles the response in onsuccess as a string, usually parsed as JSON. So 4 probably means a JSON or text response. But nothing at the call site says so, and a reader has to dig into IntenetRequest to find out.

I'll put a named constant, JSON_TEXT, in a Loading holder in com.elrador.internet. It has to carry the same value as today so that load behaves exactly as before. Then I replace the literal and add the import in every caller. I'm not changing load's parameter type to an enum, because that would touch every signature and any other mode values. A test, or simply a check, should confirm that Loading.JSON_TEXT equals 4 and that no call to load still passes a bare number.